The player's network config can carry the options the Cronet engine should be built with, such as its experimental options and the hosts to hint QUIC for. Today those options are dropped when the config is parsed. The player should read them so the engine is built the way the server intends.

PlayerNetworkConfig currently declares four booleans: enableValidation, enableDelayedSource, honorStreamingExclusion and enableThrottling. Their presence is tracked in bitField0. Any other field on the wire, including field 5, has no entry in the message-info schema, so parsing keeps it only as an unknown field and nothing can read it. The Cronet options come as their own message, CronetOptions, which holds experimentalOptions and a list of quicHintHosts. The natural fit is to hold that message whole in a public cronetOptions field rather than flattening its parts into this class. I need to extend both the schema string and its objects array so field 5 is parsed as a message with a presence bit after the existing four. I will treat the string only as the schema table and keep it consistent with the new field count.

When field 5 is absent, cronetOptions stays null. Whatever builds the Cronet engine has to handle that case, probably by falling back to its current defaults. That consumer still needs a look, to wire the experimental options and QUIC hints into the engine builder. A test should parse a config that includes field 5 and check that cronetOptions is filled in while the four booleans still read correctly. It should also check that a config without field 5 leaves cronetOptions null.